The Application class passes bare integer literals where Swing and AWT expect named constants. Message-dialog types appear as 0 - 1, 2 and 3, and the frame state as 0. There are also small bits of noise, such as a local variable that is returned straight away and a cast on a value that already has the wanted type. A reader has to look up what each number means. I want this code to say what it means with no change in behaviour, so that dialogs and window restore work exactly as they do today.

Right now the dialog helpers in Application pick a message type from plain ints. The message-box helper passes 0 - 1 to JOptionPane.showMessageDialog. The configuration-result dialog assigns 0 - 1 for success and 2 for the three warning branches (types 1 and 2, and the fallback for a bad argument). The save prompt calls showOptionDialog with 3 as the last argument, and before that, mainFrame.setState(0) restores the window from its iconified state. These values match JOptionPane.PLAIN_MESSAGE (-1), WARNING_MESSAGE (2) and QUESTION_MESSAGE (3), and Frame.NORMAL (0). The code works, but the intent is hidden, and a wrong number would go unnoticed.

The fix is to use the named constants directly: JOptionPane's message-type fields, plus Frame.NORMAL, which needs an import of java.awt.Frame. I could define local constants in Application instead, but that would copy values the JDK already names and owns. Swing's own names are what any reader will know. The literal 0 passed to showOptionDialog is a different parameter, probably the default option index, not a message type, so I leave it as it is. I also leave the if/else chain on type as it is; mapping it some other way would be a separate change.

While here, I tidy two small things. In isHidConnected I return getHidInterface().isConnected() directly instead of going through a temporary. In main I drop the (String) cast on StaticInfo.getTaggedValue("-batch"). That drop only compiles if getTaggedValue already returns String, so I need to check its signature first. If it returns Object, the cast has to stay. The same kind of cleanup is happening in nearby classes, such as redundant casts and inlined temporaries in CodeGenParam, HidDataLogger and WaveformPanel, so this fits that pass.

Nothing should behave differently, because each constant equals the literal it replaces. There is not much to test here. A check could assert that the success result produces a plain-message dialog and the error results produce warnings, and that the save prompt uses the question icon. Mostly, though, the code should compile and look and act the same when run by hand.